AmllPreferenceRegistrar, like its neighbours, is typed against opaque single-letter interfaces. It implements rs0, holds rs0 and vs0 fields, and returns je4.a. That makes it hard to see that it is a one-argument lambda returning Unit. It should use the standard Kotlin function types and the Unit singleton, matching the surrounding classes being moved the same way, so the code reads plainly and callers agree on types.

Today the registrar implements rs0 and overrides invoke(Object), which already looks like a one-argument function. titleContent is also an rs0, and scopeProvider is a vs0. In the related classes vs0 is the two-argument callable: TimedTransitionEffect and GlassPopupComposable override its f(Object, Object) as invoke. The method ends by returning je4.a, which the neighbours are replacing with Unit.INSTANCE. So rs0 corresponds to Function1, vs0 to Function2, and je4.a to Unit. Writing the standard types and the singleton directly removes a layer of indirection that only hides intent. I could add readable aliases instead, but the other files are switching to the kotlin.jvm.functions types, so staying consistent with them wins.

The change here is purely in types: the class header, the two field declarations, the matching locals in invoke, three imports, and the return value. The body's lr1.g0 registrations and their order stay untouched. What else needs checking is that whoever assigns scopeProvider and titleContent now passes Function2 and Function1, and that any caller casting this object to rs0 is updated. That needs a project-wide look. A test should confirm that invoke still registers the four entries in the documented order (amll_enable, amll_settings, amll_cache_title, amll_cache) and returns Unit.INSTANCE.